Several job test classes each carry their own copy of the helper that lays a screen out tall enough to bind every list row and checks whether some text is visible. These copies drift apart and repeat work. The suites should share one version so that the tests stay consistent and are easier to maintain.

WalletJobsTest defines static shows(View, String) and shows(Activity, String). The first measures the root at 1080 by 20000, lays it out, idles the main looper and checks texts(root) for the text. The second calls it on the activity's decor view. FleetJobsTest has a near-identical copy that differs only in how it calls shadowOf. JobTestBase already has a helper that measures and lays a view out at that same 1080 by 20000 size. So I am lifting shows into JobTestBase as public static methods that reuse that layout helper and keep the looper idle.

After that, WalletJobsTest's await keeps working through the inherited methods. The removal in FleetJobsTest, and the switch from its own showing to the base class's visible-view finder, need checking at the same time. Any unused imports that are left behind need the same check. The existing await and click tests should behave exactly as before. That includes rows further down in RecyclerViews, which still need the tall layout to be bound.